The injector factories don't agree on one contract. The fenvavex step-one connect-router factory implements `injector.InjectorFactory` and exposes `create(Object)` returning `injector.Consumer`. Sibling factories use `inject.*`, `fj.InjectorFactory`/`fj.Consumer`, or name the method `apply`. Code that wants to treat every factory the same way can't do it. I want this factory, and its siblings, to satisfy the single factory interface from the `fj` package that the rest of the injection code uses. Variant selection, casting and failure behaviour must stay exactly as they are.

Today `FenvavexStep1ConnectRouterFactory` implements `injector.InjectorFactory`. It stores its `target` as an `injector.Consumer` and has a public mutable `variant`. The two-argument base constructor stores both values without checking them. The many typed constructors cast a `ViewModelMapModule` to `injector.Consumer` and pass a fixed variant number; the second argument's value is ignored. The overridden `create(Object injectable)` switches on `variant`, casts the injectable, and hands it to `createPresenter`. The doc comments say that a target of the wrong runtime type fails with ClassCastException only in `createPresenter`. They also say that numbers outside 0..26 act like 27 through the default branch.

The problem is that this contract is local to this file's family. `ActivityPresenterFactory`, `FragmentActionMapper`, `PaymentPlanFactory` and `VeldaNoConfirmFactory` each currently name one of three interface pairs: `injector.*`, `fj.InjectorFactory`/`fj.Consumer`, or `inject.*`. `FragmentActionMapper` even calls its method `apply`. Any caller that holds factories generically has to know which of these it is dealing with. I'm moving all of them onto `fj.a_2`, whose single method is `a(Object)` returning `fj.b_2`. The names are unclear, but they are the shared types, and I keep them as they are.

For this file, that means a few things. The class implements `fj.a_2`. The `target` field and the base constructor parameter become `fj.b_2`. Every delegating constructor casts to `fj.b_2` instead of `injector.Consumer`. The overridden method becomes `a(Object)` returning `fj.b_2`. I considered keeping `injector.InjectorFactory` and wrapping instances in an adapter, or implementing both interfaces. Both keep two contracts alive and leave the siblings inconsistent. A straight retype is smaller and matches what the other factories are getting.

The behaviour inside the switch should not change. The variant numbers each constructor assigns stay the same, including the out-of-order ones like 14, 22 and 27. The int-tag overload still yields 1. The Object overload still catches `(Object) null`. I do need to confirm a few type facts:
- `ViewModelMapModule` and whatever type the class comment refers to as `FragmentInjectorFactory` must actually be `fj.b_2` at runtime. Otherwise the cast in each constructor throws at construction instead of later.
- Each `createPresenter` overload must return something assignable to `fj.b_2`, or `a` won't compile.

The doc comments on the base constructor and the target field describe runtime-type mismatches, and they remain true as written.

Elsewhere, every call site that invokes `create` on this factory, or declares a variable as `injector.InjectorFactory` or `injector.Consumer`, needs to move to `fj.a_2`, `a` and `fj.b_2`. That probably includes the component or module that registers these factories in a map. The sibling factories need the same retyping and method rename, and their now-unused imports should go. After that, it's worth checking whether `injector.InjectorFactory`, `injector.Consumer` and the `inject.*` pair still have users.

A test should pin down several things:
- A factory built with a `ViewModelMapModule` is assignable to `fj.a_2`.
- Calling `a` with a `FenvavexStep1ConnectRouterFragment` returns the same presenter type per variant as before.
- A mismatched target and variant still throws ClassCastException from `a`, not from the constructor.
- A null injectable still fails inside `createPresenter`.
- A variant set outside 0..26 behaves like 27.
- The int-tag constructor yields variant 1 regardless of the value passed.